In the list option widget, the in-page up and down buttons can stay hidden when paging is not actually usable, for example when the list has no page listener or page display is off. The user is then left with no working way to scroll. When page flipping cannot work, those buttons should stay visible.

Right now the up and down enable paths force btnListUp or btnListDown visible only when the matching page-flip button (btnListUp1 or btnListDown1) is null. The idea is that the in-page button is the only control when no flip button exists. But a flip button can exist and still do nothing useful. That happens when mList.getListPageListener() returns null, or when isShowPage is false. Elsewhere the in-page button is probably hidden in favour of the flip button, so in those states nothing usable is left on screen.

I'll widen the existing visibility condition in both places to cover all three cases: no flip button, no page listener, or paging not shown. I prefer this to creating the flip buttons conditionally, because the fix stays local and keeps the setEnabled(enable) call as it is. The null check on the flip button comes first, so nothing else is dereferenced when it is missing. I still need to check that mList is non-null at this point, since it is dereferenced without a guard.

Tests should check four things. Both buttons become visible with a flip button present but a null listener. They also become visible when isShowPage is false. Visibility is not forced when paging is fully wired. The enabled state follows enable in every case.